Every test that waits on asynchronous state, such as the player reaching a state, the UI catching up, or a broadcast arriving, repeats the same boilerplate: sleep the clock about 100 ms, then check the condition, all inside a timed wait. I want one shared "advance time until this holds or time out" helper in Host so each wait is a single readable line.

Today each wait calls Host.idleUntil with a lambda that first calls Host.idleFor(100) and then returns the condition. Examples are awaitPlaying and playToEnd in PlayerTest, waitPlaying in LyicActivityTest, and the await helpers in DownloadTest, LyricSearchTest and OnlineMusicListTest. The inner idleFor is what makes the clock move, so the UI frames and broadcasts get through. Without it the condition would probably spin on frozen time. Because that detail is copied by hand everywhere, a new test can easily leave it out. I'd rather put it inside Host.runUntil(cond, timeout), so callers pass only the condition and the timeout they already use (10000, 20000 or 30000).

I'm not changing idleUntil's meaning in place, because other callers may still depend on it. I still need to check what relies on it. The new helper has to step the clock in small increments, check after each step, and fail once the timeout runs out. The tests themselves keep their conditions unchanged, including the position bounds in playToEnd. The existing suites passing unchanged is the real check here.